In the app-rating dialog, the stars above the chosen rating are never drawn at the smaller "unselected" size, so the row does not clearly show which rating was picked. The rating chosen in the dialog also does not always become the screen's current rating. Unselected stars should look unselected, and the picked rating should be the one the screen uses afterwards.

The star-drawing code calls resetStar() and then loops from starRate - 1 down to 0, setting every visited star to ic_star_active. Because the loop starts below starRate, the i >= starRate branch inside it can never run, so stars at or above starRate are never given the dimenUnSelect size. Separately, the branch that builds stringDes from starRatingNum and shows btnRatingApp never writes the value back to starRate, so code that reads starRate later probably sees a stale number.

I will loop over every index from stars.size - 1 down to 0. Indexes at or above starRate get dimenUnSelect, and only indexes below it get the active image and dimenSelect. This keeps the existing if/else, makes the loop reach the unselected stars, and moves the active image into the else branch. I will also assign starRatingNum.toInt() to starRate in that dialog branch. starRate still has to be 1..5 because arrDescription[starRate - 1] is read afterwards. What resetStar() resets, probably the images, still needs a look. A test should pin that for each rating from 1 to 5, exactly that many stars are active and large and the rest are small.